When a case carries no BPCEIL characteristic and the service agreement has no existing BPCEIL row, the auto-transition still goes on to insert a new BPCEIL characteristic with a null value. It should do nothing in that situation, so that no empty characteristic rows end up on service agreements.

Right now the method looks up any existing BPCEIL characteristic on the service agreement through getBpceilSaChar and reads the case's BPCEIL value through getCharactersticValue. That value is null when the case has none, and the code uses it only for logging. After that it branches: if bpceilChar exists it updates it in place, and otherwise it inserts a new row. That else branch runs even when newChar is null, so a case without BPCEIL produces a null-valued characteristic on the agreement.

I will return early when both bpceilChar and newChar are null. I am not guarding only the insert with a null check on newChar, because the early return keeps the existing update-or-insert structure as it is. I also leave the update-with-null case alone, since an existing row with a null incoming value is a separate decision. The comment on newChar needs to change to say it also controls skipping the insert.

A test should cover a case with no BPCEIL and no existing row and check that nothing is inserted. It should also confirm that an existing row still gets updated and that a non-null value with no existing row still gets inserted.